The gesture-lock setup screen calls utility methods under names the current helper classes do not match. These cover encoding the drawn pattern, the application context for toasts, and the client number. The screen is out of step with the rest of the app and probably does not build. Setting a gesture lock should still work as before. The pattern is sent as a hash string. Missing user info or a failed encoding shows "设置失败" and sends nothing. CLIENT_NO carries the same device identifier the fingerprint and session requests use.

Today the post routine passes firstPattern through DeviceIdCodec.encode inside a try/catch that only logs the exception message. If the result is empty, it toasts "设置失败" through AppContext.context and returns. It also stops with the same toast when the UserInfoVo, its cust number or its phone number is null. Otherwise it builds the executeGesture request with CUST_NO, CLIENT_NO from NetworkUtils.getClientNo, MOBILE, GESTURE and CLIENT_OS "A". The failure branch of the response callback uses the same toast. The fingerprint screen and the session's deleteGesture request are moving CLIENT_NO over to NetworkUtils.getDeviceId. So this screen has to follow, or the same customer would register under a different client number depending on the path.

I'm switching the encoding to DeviceIdCodec.md5HexOfString, the toasts to AppContext.application, and CLIENT_NO to getDeviceId. Keeping encode under a shim would hide which digest actually goes to the server. The GESTURE value has to match whatever the gesture login path hashes later. I still need to check that the login side hashes with the same helper, or a newly set gesture would probably never verify. The empty-string guard stays as it is, so a thrown exception or empty digest still ends in the toast and no request.

The other toast and context call sites in this screen still need a look so none keep the old field. A test should pin down several things. GESTURE should equal the MD5 hex of the pattern, and CLIENT_NO should equal getDeviceId. A null user, cust number or phone number should show the failure toast and send nothing. A failed response should show the same toast.